Java code in the coin-purchase UI package needs to call a few top-level Kotlin helpers: the auto-resizing text, the coin package card, and the int-state reader. It should reach them through the facade class CoinsUi under the names linkText, coinOption and toRemainCount. Today the JVM names don't match, so those Java callers can't link. Kotlin callers must keep working unchanged.

Right now this file compiles to a facade class whose name comes from the file name. Its top-level functions reach Java under their Kotlin names: AutoResizeText, CoinPackageItem and readIntState. The Java side of the purchase screen probably expects a CoinsUi class exposing linkText, coinOption and toRemainCount. I could rename the Kotlin functions themselves, but that would break every Kotlin call site and lose the descriptive names. A file-level JvmName plus per-function JvmName changes only the bytecode names, so the Kotlin API stays as it is.

The file-level annotation has to sit with the other file annotations, before the package line. I still need to check two things. First, that no other function in the file already maps to these JVM names. Second, that Java references to the old facade name get updated.

Behaviour does not change. readIntState still truncates any Number, so 2.7 becomes 2, and it still throws ClassCastException for a non-Number. A test should confirm that Java can call CoinsUi.toRemainCount and get that same truncation.